When the countdown is paused and then continued quickly, the old timer can keep running alongside the new one, so the number and progress jump or fire twice. Continuing after a pause should leave exactly one countdown driving the display.

Right now a paused or cancelled timer is not held by reference to be stopped. Instead, `onTick` checks `isPaused` and `isCanceled` and the timer stops itself on its next tick, which comes every 100 ms. The continue path has to clear those flags before starting a new `CountDownTimer` over `timeInMillisRemaining`. Otherwise the new timer would cancel itself on its first tick. That creates a race. If continue runs before the old timer has ticked since the pause, the old timer finds the flags cleared and carries on. Two timers then update `textView` and the progress.

I will have continue call `cancel()` on the existing `countDownTimer` before assigning a new one. I prefer this to a per-timer generation token checked in `onTick`, because the field already holds the reference. The field may be null if nothing was started yet, and cancelling a timer that already finished should do no harm. I also need to update the comment in `onTick` to describe this. A test should pause and continue within one tick interval and confirm that only one timer updates the view. It should probably also confirm that the old timer's `onFinish` never runs.